Several Robolectric test classes each carry their own copies of the same small helpers: opening the dashboard's navigation drawer, reading the toolbar cart badge, and reading a TextView's text. StartTest opens the drawer inline. The copies drift apart and clutter the tests. Each of these steps should be written once in the shared test base so every test does it the same way.

Right now StartTest keeps only the decor view of the DashBoardScreen it opens. To open the drawer it casts R.id.drawer to DrawerLayout, calls openDrawer with GravityCompat.START without animation, then calls settle(). CartJobsTest has a private openDrawer that does the same thing. CartJobsTest and OrderJobsTest each define their own badge() over R.id.txt_toatl, and CatalogueJobsTest and OrderJobsTest each have a private text(). I'm moving openDrawer(Activity), badge(Activity) and text(View, int) into AppTestBase as public static methods.

In StartTest I keep a reference to the dashboard activity, because the shared helper takes an Activity rather than a root view. The root is then read from dash. That also lets me drop the DrawerLayout and GravityCompat imports there. CatalogueJobsTest already has its own openDrawer, which returns a RecyclerView, so its name would clash with the new base method. I rename it drawerTree. Its body still needs a look to check whether it can now reuse the base openDrawer. The test should still check that the drawer list shows as many items as the categories array.